The order list for plane, hotel and train orders in progress misbehaves when paging. If a load-more request fails, the page number still advances, so the next attempt skips a page. If a page comes back empty, only the "no data" placeholder appears: stale rows stay, and neither the refresh spinner nor load-more is told to finish. Payment results are also ignored after returning to the page, a missing RET in the payment reply can crash, and filters meant for other pages still overwrite this page's state. Paging, refresh and payment handling should all behave correctly.

Today onLoadMoreRequested increments pageIndex before dispatching to the plane, hotel or train request, and nothing undoes that increment. In each of the three success callbacks, an empty or null list only sets fl_data_null visible and returns. It does not call loadMoreEnd or loadMoreFail and does not stop refreshLayout. A FAG other than "1" and onFailure both call loadMoreFail and show the placeholder, but leave pageIndex advanced. So a failed page is skipped on retry. An empty first page after a filter change shows the placeholder over an adapter that was already rebuilt empty. A pull-to-refresh that returns nothing leaves the spinner running.

The same handling repeats nine times, three outcomes for each of three adapters. Patching each site by hand would let them drift apart again, so I want one helper that all of them call. It takes the current pageIndex, the FAG, the adapter, refreshLayout and fl_data_null, and it returns the corrected page number. An empty list passes "2" as the FAG so the helper can tell "no more data" apart from a real failure. The helper then ends load-more instead of marking it failed. On page 1 it also clears the adapter's rows and shows the placeholder. On later pages it rolls pageIndex back so the same page is requested again. Each call site assigns the returned value to pageIndex, which keeps the state in one place. I also need to check that the helper stops refreshLayout on page 1 and never takes pageIndex below 1. I update the comments above onLoadMoreRequested and the empty-list branch to match.

The payment callback reads data.GetRET().getDATA() after checking only that data is non-null. A reply without RET throws there. I add a null check on GetRET() so that case falls through to the existing else branch, just as an empty DATA would.

For payment results, Event drops any message while isVisible is false. Tapping an order row sets it false, and only setUserVisibleHint sets it true again. After the user comes back from an order detail or from the payment app, setUserVisibleHint probably is not called again, so the results stay ignored. I override onResume to restore isVisible from getUserVisibleHint(). Reading the hint means a fragment resuming off-screen in a pager still ignores results. I revise the comment in Event to say the page resuming also restores the flag.

In the filter handler, the early return for type 0 or 2 comes after peName, sailSDate, sailEDate, flightNo, orderType and pageIndex have already been overwritten. A filter meant for another page therefore corrupts this page's state even though this page does nothing with it. Moving the check up to right after reading type keeps this page's state unchanged for those types. The train onFailure still logs with System.out and never calls initError. I leave that alone, since it is not part of the paging fault.

A test should cover several cases. A failure on page 2 must leave pageIndex at 1 so the next load-more requests page 2 again. An empty page 1 must clear the old rows, show the placeholder and stop the refresh. An empty later page must end load-more and keep the existing rows. A payment reply with null RET must not throw. A payment result arriving after onResume on the visible page must be handled. A filter bundle with type 0 or 2 must leave orderType, the filter fields and pageIndex unchanged.